The study tab does not compile against the real libraries. It calls the pull-to-refresh layout and the tab strip through short letter-named methods and through refresh types from the `unnamed` package that don't match SmartRefreshLayout or the Material TabLayout. There is also a visible bug. When the fragment opens, the tab position saved in HomeActivity gets the bold, dark "selected" style, but the pager still shows the first page. The title and the content disagree. The fragment should build cleanly against the standard library APIs, and it should open on the page whose tab is highlighted.

Right now the fragment calls `SmartRefreshLayout` and `TabLayout` through names whose meaning is unclear: `j()`, `p(1000)`, `A(false)`, `B(false)`, `D(...)`, `w()`, `o()` on the refresh layout, and `TabLayout.f`, `u(i)`, `k(...)`, `c()`, `TabLayout.c` with callbacks `a`, `b`, `c` on the tabs. The refresh listener is also typed against `unnamed.RefreshLayout` and `unnamed.RefreshListener`, which don't fit the `SmartRefreshLayout` field. I map each call by what the surrounding code expects it to do. The first-load call starts a refresh, so it becomes `autoRefresh()`. The call after modules load ends it with a delay, so it becomes `finishRefresh(1000)`. The two configuration flags turn off loading more, so they become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The timer's `onFinish` checks for a refresh in progress and ends it, so it becomes `isRefreshing()` then `finishRefresh()`. The listener becomes `setOnRefreshListener` with the library's `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`.

For the tabs, I read the three callbacks by their bodies. The one that sets `titleView.setSelected(false)` is `onTabUnselected`. The one that sets it to true and applies `color_1E2639` is `onTabSelected`. The empty one is `onTabReselected`. `u(i)` is `getTabAt`, `k(layout)` is `setCustomView`, and `c()` on a tab is `getCustomView`. The null check on `titleView` stays, because `getCustomView()` can return null for a tab that has no custom view.

The behaviour bug is separate from the renaming. `setupWithViewPager` leaves the pager on page 0. The loop then applies the selected style to the tab at the position saved in HomeActivity, but nothing moves the pager there. So a user returning to the tab sees the highlighted title over the first page's content. I could try to patch only the styling so that tab 0 looks selected, but that throws away the saved position, which is clearly meant to be restored. The direct fix is to set the pager's current item to that saved position once the tabs are built. I'll read it with `HomeActivity.getSharedSecond()`, and I should confirm that this is the same value the styling loop compares against.

Ordering matters. I place the `setCurrentItem` call after `addOnTabSelectedListener`. The page change propagates to the TabLayout, and the listener then fires `onTabUnselected` for tab 0 and `onTabSelected` for the target. That keeps the styling consistent even if the loop's manual styling drifts from the listener's. If the saved position is 0, nothing changes, which is fine. If it exceeds the page count, ViewPager probably clamps it, but I should check that the saved value can't outlive a shorter tab list.

Other fragments use the same refresh pattern. MineFragment, for one, needs the same `autoRefresh` and `setOnRefreshListener` move, plus its own imports. Once the last user of `unnamed.RefreshLayout` and `unnamed.RefreshListener` is gone, those classes should probably be checked for removal. The `firstLoad` comment in this file mentions the old call name, so I update it to say `autoRefresh()`. It still describes the static flag correctly.

A test should open the fragment with a non-zero saved tab position and assert two things. The pager's current item should equal that position, and that tab's title view should be selected while tab 0's is not. A second test should trigger a refresh and check that `onRefresh` reaches `refreshData`. A third should check that `onModulesLoaded` and the timer finish both end the refresh state without error when no refresh is running.